The playlist item row's "WATCH_JOURNEY" variant paints its background with a hard-coded raw color number, not the app's shared theme color. Its appearance can drift from the rest of the cinematic theme. The row should take its surface color from the theme palette, like other collection screens.

Right now PlaylistItemSurface draws its Surface with Color(4279375911L) when the variant is "WATCH_JOURNEY", and transparent otherwise. That literal is a raw ARGB long. Nothing says what it represents, and a palette change never reaches it. The collection top bar has the same problem with Color(4278717204L) for its scrolled-past-cover background. I'm moving both to CinematicPalette in the same pass, the row to CinematicPalette.surface and the bar to CinematicPalette.background, keeping its 0.96 alpha.

I'm choosing the named palette slot rather than pulling the literal into a file-local constant. A local constant would still duplicate the theme and could drift from it. The transparent branch and the variant string check stay as they are. Only the tinted case changes. I still need to check that CinematicPalette.surface matches the old value closely enough that the row looks the same. A screenshot test of the WATCH_JOURNEY row should pin its background to the palette color.